The goods list misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still in flight, the late reply for the old page can be appended to the fresh list. A reply for a sort I have already switched away from can still fill the search list. When loading the next page fails or is refused, that page is skipped for good, because the next load-more asks for the one after it. Separately, the struck-through original price loses anti-aliasing and looks jagged. Replies should only ever touch the list they were asked for, and no page should be lost.

Right now both getGoods and searchGoods pass currentPage into the request, but their onSuccess callbacks read currentPage again when the reply arrives. onLoadMore increments currentPage before calling them, so the design relies on the page staying put until the answer comes back. Nothing enforces that. The refresh path probably resets currentPage to 0, and changing the sort probably does too. So a reply can land under a page number it was never asked for. A late page-2 reply arriving after a reset sees currentPage == 0, clears the list and refills it with page-2 data. A late page-0 reply seen while currentPage is 1 gets appended as if it were the next page.

The fix is to capture the page in a final local when the request is made, and use that local everywhere the reply needs it: in the request itself and in the page == 0 test that decides between replacing and appending. With that, a reply is always interpreted as what it actually is. The remaining question is whether it still belongs to the current list. If the captured page is greater than currentPage, the list has been reset since the request went out, so I drop the reply. I still call finishRefresh and finishLoadMore before that check, so the indicators never hang. A page-0 reply arriving while currentPage has moved ahead is still a valid first page, so it replaces the list rather than being dropped.

For search, the page is not the only thing that can go stale. The sort key can change between request and reply. searchGoods receives sort as a parameter, and the activity keeps its own sort field. So I also drop the reply when the parameter no longer equals GoodListActivity.this.sort. I can't check the material id the same way without knowing how it changes, so I leave that alone.

Failure is the other hole. Because currentPage is advanced up front, a failed or refused load-more leaves the counter one ahead, and the next load-more skips a page. I roll it back in two places: when HttpResultHandler.handler refuses the result, and in an onFailure override that still calls super so the existing error handling is kept. The rollback only happens when page > 0 and page == currentPage. Page 0 has nothing to roll back to, and a stale failure must not move a counter that a newer request now owns. I still need to confirm that ResultCallBack exposes onFailure(int, String) and that its base behaviour is worth keeping.

The strike-through bug is simpler. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing. Since views are recycled, the flag is set on every bind. I OR it into getFlags() instead, which is also harmless to repeat. SearchResultActivity and GoodsDetailActivity have the same strike-through pattern, and SearchResultActivity has the same overlap problems, so they get matching treatment. The comments that say the callback reads currentPage at reply time need rewording to describe the captured page.

Tests should pin down several cases. A refresh during a pending load-more must leave only page-0 data. A failed or refused page-2 load must make the next load-more ask for page 2 again. A failure that arrives after a reset must not decrement the counter. A search reply for a previous sort must be ignored. A null page-0 result must leave the list empty so the empty view shows. Finally, the price paint must keep ANTI_ALIAS_FLAG after binding.